When an avatar upload hits a database or file error, the icon upload action logs the error and returns "0", so the caller sees no error code. Truncated images, for example, appear to go through. Such failures should fail the request with the standard error code EBLN0000.

In IconUploadAction the catch blocks for SQLException, FileNotFoundException and IOException each log through Trace.logError and then return "0". The exception never reaches the framework, so the response carries no "ec". A cut-off PNG is probably what trips the IOException path today, and it comes back looking like a normal result. I'll wrap each of those three exceptions in TranFailException("EBLN0000", e) and throw it. That also means importing it. I'll keep the logging and the finally block that closes the streams quietly. The catch just above already rethrows, which fits this approach. Returning a different string would still hide the failure from clients.

The same swallowing happens in AttachmentTransferAction and GetSerialNOForPrimaryKey, so I'm changing those the same way. GetSerialNOForPrimaryKey's execute also needs a throws clause. A test should upload a PNG cut to 60 bytes and expect ec "EBLN0000". Whether that file still ends up stored as the avatar needs a look.